The media fragments extend a base class with an unclear name, `am`, and every call they make goes through short, unreadable members such as `j()`, `a(...)` and `c()`. This makes the screens hard to follow and hard to change. It also causes a real fault: when a spinner picks its entry inside a loader's onLoadFinished, the fragment swap that follows is refused, so the screen does not change. The fragments, and the activity that hosts them, should be written against the standard framework Fragment and Activity API. Screen swaps should go through even when a loader callback triggers them.

Right now BaseMediaFragment extends `am`. Its showFragment and showMainFragment place a fragment into R.id.container or R.id.mainLayout through the chain `j().f().a().a(id, fragment).c()`. The player hand-off calls `a(new Intent(...))`, and the external-player path calls `SettingsStore.openInPlayer(j(), ...)`. I can't tell from the names what each link in that chain does, only that it ends in a commit. That commit is the problem. A spinner that sets its selection inside a loader's onLoadFinished ends up in showMainFragment, and a plain commit is refused in that callback.

I'll move the base class to android.app.Fragment and spell the operations out. showFragment and showMainFragment will use getActivity().getFragmentManager().beginTransaction(), replace into the target container, and commitAllowingStateLoss. Replacing keeps one fragment per container. Committing this way lets the swap happen from the loader callback. I considered posting the swap to a handler so it leaves onLoadFinished, but that adds timing issues to every caller. Allowing state loss is acceptable here because the spinner positions are persisted through SettingsStore and restored when the spinner is set up again. A dropped transaction is probably rebuilt on the next selection. The null-fragment guard stays as it is. Intent launches become startActivity, and the context for openInPlayer becomes getActivity(). The extras EXTRA_VIDEOS and EXTRA_POSITION stay the same.

This affects every subclass and the host. VideosFragment overrides showFragment, so its signature must take Fragment, and it commits into R.id.mainLayout the same way. onCreateView replaces the one-letter override, and `k()` becomes getResources(). SearchFragment and CategoriesFragment swap `j()` for getActivity() and `a(R.string...)` for getString. MainActivity has to extend Activity and use getFragmentManager(), because a framework Fragment needs a framework FragmentManager. The loaders and callbacks in CategoriesFragment probably also need to be the framework ones, and that still needs a look.

A test should select a category in CategoriesFragment from within onLoadFinished and confirm that R.id.mainLayout now holds the new BucketVideosFragment without the commit being refused. It should also confirm that a null fragment leaves the container unchanged, and that the player intent still carries EXTRA_VIDEOS and EXTRA_POSITION.